View lookups across the recharge, bill payment, deposit and offer screens go through a separate `ViewIds` holder instead of the generated resource ids. The screens should resolve their views straight from the layout resources. That way the ids stay tied to the layouts and there is one less indirection to keep in sync.

Right now `BillConfirmListener` reads the amount field by calling `findViewById` with `ViewIds.amount` when the confirm button is clicked. `BillPaymentFragment`, `DepositFragment`, `BillPaymentsFragment`, `OfferListFragment` and `OfferAdapter` follow the same pattern. `R` from `com.galrelix.bigo` is already imported in this listener and in the other touched files that show their imports, so the generated ids are available. Pointing each lookup at `R.id.*` and dropping the `app.ViewIds` import is the direct fix. Keeping `ViewIds` as a wrapper would leave a second source of truth that can drift from the layouts.

Every use has to move together, or a leftover reference breaks the build once `ViewIds` goes away. Other, unseen files probably still need the same check. The behaviour of the listener should not change: it still takes the operator stored at proceed time and reads the amount at click time. A test should confirm that the confirm click submits the operator code together with the current text of the amount field.